The evaluation on/off switch from the server's A/B config (promiseAbTestEvaluationOnOff) has no accessor on AbTestConfig, and neither does the evaluation type passed to the evaluation screen. Callers need both values read through the config, with a sensible default when the server omits the switch.

Today AbTestConfig keeps abTestEvaluationOnOff as a boxed Integer, so a missing key stays null and differs from 0, and its comment says plainly that it has no getter. There is no method either that returns evaluationDefaultEnv under the name callers use for the type they hand to EvaluationIndexActivity, where 1 means a child file is created first. I'll add getStatus, which returns the switch or falls back to getDefaultEvaluationOnOff when the value is null. That fallback is 2 by the new doc comment; I still need to check the existing default method. I'll also add getType, which returns evaluationDefaultEnv.

I keep the null fallback inside the getter so callers never unbox null, and I leave the field boxed so that "not sent" still differs from an explicit 0. The field comment needs updating to point at getStatus. Tests should pin that null gives the default, that 0 and other values pass through unchanged, and that getType mirrors evaluationDefaultEnv. The callers probably sit in the login flow and still need a look.